When the chat holder factory is asked for a holder whose kind is not one of the cases it lists, it quietly builds an order-service holder, so such a message gets drawn with the wrong card and nothing flags it. I want an unlisted kind to give no holder at all, the same as an unknown message type does, and the order-service kind to be handled explicitly.

Today getHolder maps the message type to a ChatHolderType, returns null when there is none, and otherwise switches over the kind. Every case is spelled out except ORDER_SERVICE, which sits in the default branch, commented as the last kind getHolderType gives. That assumption is the problem. If the enum has, or later gains, a kind that the switch does not name, it falls into default and becomes an OrderServiceHolder, which is simply wrong. Callers already have to cope with a null holder for unknown message types, so null is the honest answer for an unlisted kind too.

I'll move the switch into a small private helper that returns the new holder straight from each case, add an explicit ORDER_SERVICE case, and have the default return null. getHolder then only sets holderType when it gets a holder back, which also removes the break-and-assign noise. I prefer this to throwing in the default branch, because a crash while binding one chat row is worse than what callers already handle for unknown types. Whether every caller really handles null still needs a look, though the existing early return suggests it does. A test should check that each mapped message type gives the matching holder class with holderType set, that ORDER_SERVICE still gives an OrderServiceHolder, and that an unknown type gives null.